The upgrade-dialog code in the main menu carries needless scaffolding. In the achievement upgrade callback, each branch stores its price in a local variable only to pass it once to the dialog. The same pattern shows up in the other menu callbacks and listeners. This clutter makes the code harder to read and review. It should be tidied so each call reads directly, with prices, dialog text and behaviour unchanged.

In AchievementUpCallback.onComplete, the method declares an int priceCoins up front. Each case of the switch on achievementUpListener.mainMenu.achievementLevel.level assigns it a literal: 900, 1400, 2000 or 2200. The next statement passes it to showDialog together with the matching AchievementLevelNCallback. The variable is never read again. It only adds a line per case and separates the number from the message text that repeats it. I plan to pass the literal straight into showDialog and drop the declaration. I considered a shared price table indexed by level, but the message strings already embed the amounts, and the sibling HP and firepower callbacks use the same per-case shape. A table would be a larger redesign than this cleanup calls for.

The behaviour must stay identical. The cases and their prices stay the same, unmatched levels still show nothing, and the try/catch wrapper is untouched. The same inlining applies to the HP and firepower callbacks and to the confirm callbacks built in MenuStage2 and MissileListener. A test should pin down that each level opens the dialog with the same message, the same price and the same callback type as before. Keeping the number next to the message text makes any mismatch with the amounts deducted in each AchievementLevelNCallback easier to spot. Those amounts still need a look to confirm they agree.